In printed actuacions, an aggressor with surnames but no first name shows up with a dangling comma, as in "Vidal Roca, ". An actuació with no cause prints the literal word "null" in the cause field. Both reach printed documents. The wanted behaviour is for the name to read "Vidal Roca" and for a missing cause to print as empty text, in both the standard and SMAT print models.

Today both ActuacioPrintModel and ActuacioSmatPrintModel fill altresCausa with String.valueOf(ent.getAltresCausa()). On a null cause that yields the text "null". The aggressor name is built from cognom1, cognom2 and nom. The space before cognom2 is already guarded on cognom2 being non-empty. The ", " before the name, though, only checks whether the text built so far is empty, so surnames with a null nom end with a trailing ", ". My fix is to add the same kind of guard to the comma: skip it when nom is null or empty. The cause becomes empty text when it is null. I am keeping the field non-null instead of letting it go null, because the existing comments rely on that. The altresCausaNom label checks the source value, so "Actuació general" stays as it is. The comments in both classes need updating to match.

The test should pin down that agressor(null, "Vidal", "Roca") gives "Vidal Roca" in both models. It should also check that getAltresCausa returns "" when the cause is null. The existing cases for "Vidal, Marc" and "Actuació general" should keep passing.